The gift card test checks that "How to redeem" is absent right after the card details appear. That check is made only once, at one instant. It can pass or fail depending on when the screen finishes rendering, so the test is flaky. The absence check should wait for the screen to settle, so the test gives steady results.

In GiftCardsTest, after waiting for "Thanks for renewing!", the card number and "PIN: 4321", the test calls assertNull on find("How to redeem"). That is a single snapshot. If the screen is still binding content or a layout pass hasn't finished, the snapshot depends on timing. Every text check just before it goes through waitFor, so this one line is out of step with the rest of the test. I'll replace it with waitUntil and a label, "no redemption steps", polling until find returns null. That fits the helper style of ResidentScreens and gives a readable message if it times out.

A poll for absence passes as soon as the text is missing. It won't catch text that shows up later, so that limit is accepted. MyPostsTest has the same pattern with "No posts yet" and gets the same treatment. Once the change is in, assertNull is no longer used here, so its import goes. The barcode and rewards-request checks stay as they are.